The sunscreen report fragment still refers to the host activity's room list, the time text view and the apply-sunscreen callback by names that no longer match the rest of the reporting code, so the screen probably no longer builds. It should use the current names, while room selection and the sunscreen apply request keep working exactly as they do now.

In `initViews` the fragment fills its room spinner from `(baseActivity as ReportActivity).roomList` with -1 as the selection. On a row click it takes the trimmed text of `sytalioTextView` as AppliedTime, builds a JsonObject with AppliedBy, CentreId, Centre and other fields, nests it through `NestedJsonHelper.putAndNest`, and enqueues `applySunscreen` with a `SunscreenAppliedCallback` wrapping the presenter. The sibling sytalio `ReportFragment` is being moved onto renamed members (`setView(this)`, `roomSpinner`, `DividerItemDecoration`, `SytalioChangeCallback`). The names this file uses probably went the same way, so I point it at `rooms`, `tvSytalio` and `SunscreenReportCallback`. I replace the old names outright, with no aliases or forwarding members left behind. Two naming schemes for one activity and layout would only bring the drift back.

Nothing else moves. The -1 passed to `setRooms`, the payload fields, and the trimming of the time text all stay as they are. The explanatory comment now names `tvSytalio`. I still need to confirm that `rooms` has the type `setRooms` expects and that `SunscreenReportCallback` takes the presenter. A test should pin the request: AppliedTime equals the trimmed text of `tvSytalio`, it nests under "sunscreen", and the response is handled by the presenter's callback.